The broadcast push delivery code registers its notification channels through a helper class named `DragEventContext`. That name describes drag events, not notification channels, so it confuses anyone reading or maintaining the code. Give the helper a name that matches its job, and update every place that uses it.

In `deliverBroadcastPush`, when a `notificationManager` is available, the code builds a `DragEventContext(notificationManager, 25)`. It then calls `createChannel` twice, for "urgent_broadcast_channel" and "normal_broadcast_channel", with their labels, a boolean and an importance value. The behaviour is fine, but the class name says nothing about channels. A reader would probably expect drag-and-drop handling. I'm renaming the class in the `common` package to `NotificationChannels`. It stays a single constructor taking the manager and the same 25. I'm not adding a wrapper function or a type alias, because a clean rename leaves no misleading name behind.

The class declaration has to be renamed in its own file, and every other call site needs the same import and constructor update. I still need to search the project for those callers, since other delivery paths probably register channels too. Behaviour should not change: the same two channel IDs, names, flags and importance levels get registered. A test should check that those channels exist with those properties after a broadcast push is delivered.